The toWearEvent overrides name their long parameter in different ways: currentTime, tripId or startDate. The existing comment even claims seat and coach vary with time. The value actually picks whose seat and coach reach the watch, so the names and comment should make clear it identifies the traveling user.

Today the Eurostar and plain train events pass their long argument, named currentTime, straight into currentSegment.getSeatNumber and getCoach. The comment says the result changes over time. The flight event does the same for getSeatNumber only, with a parameter named tripId. The hotel and hired-car overrides and the base TripEvent use currentTime, tripId and startDate, even though the hired-car override visibly never reads it. Those segment lookups probably select a traveler, so the time, trip and date names are probably misleading, and a caller reading them could pass the wrong value.

I will rename the parameter to userId on the base method and every override, and rewrite the Eurostar comment to say seat and coach belong to the traveler with that id. Behaviour stays identical because the same value still flows through. I still need to check that the callers really supply a user id. A test should pin down that a given user id yields that traveler's seat and coach in the wear event.